The theme's colour and spacing constants use lowercase names like `white`, `navyBlue` and `xSpace`, while some newer code already uses capitalised ones like `XSpace`. This mix is confusing. It also makes `mainBg` mean both a raw colour and the `Colors.mainBg()` helper. All theme constants should follow Compose's PascalCase convention, and every theme-aware helper and call site should use the new names, with no change to what any colour looks like. We also need a primary background helper: the light main background in light theme and the very dark blue in dark theme.

This file defines a long run of `Colors` extension functions. Each one switches on `isLight` and, apart from the `Color.Red` in `setUsernameButtonBackground()`, returns one of the colour constants imported from `io.vole.sportz.ui.theme`. Those constants are lowercase: `white`, `navyBlue`, `itemBgGray2`, `bgMainLight`, `veryDarkBlue`, `darkRed`, `lightRed` and so on. Other parts of the codebase already import `XSpace`, `XXSpace` and `itemTitle` side by side, so naming is inconsistent across the theme package. The lowercase style also causes a real readability problem here. Inside `Colors.mainBg()` the body returns `mainBg`, which is the imported colour, not the function. A reader has to know how Kotlin resolves a property against a function of the same name. `campaignDialogBg()` and `dividerLarge()` return that same bare `mainBg`.

I want the theme constants to follow Compose's convention for top-level `Color` and `Dp` values, which is PascalCase. The rename happens where they are declared, and then every reference follows: `White`, `NavyBlue`, `ItemBgGray2`, `MainBg`, `Space`, `XSpace`, `Space10` and the rest. I could rename only the colours this file touches. That would still leave spacing names like `xXSpace` and `space10` mixed with the already capitalised `XSpace`, so I'll rename the spacing constants as well. Text style values such as `lineUpNumber`, `itemTitle` and `momentsTitle` stay as they are, because they aren't part of this cleanup.

Every helper must keep its exact light and dark pair, so the change is purely mechanical. A few helpers are easy to get wrong. `campaignDialogBg()` and `voiceNotePlayerBg()` are deliberately reversed compared with `mainBg()` and `secondaryBg()`. `setUsernameButtonBackground()` uses Compose's `Color.Red` in light mode, not the theme red. That must stay `Color.Red` and not become the renamed `Red`, or the documented independence from the theme red is lost. `voteChosenChoiceColor()`, `voteUnChosenChoiceColor()` and `voteProgressBackgroundColor()` return the same value in both branches, and they should keep their `copy` alphas of 0.8 and 0.5. The doc comments mention `darkRed`, `lightRed` and `veryLightGray` in prose. The behaviour they describe doesn't change, but I should consider updating the wording to the new names.

I'm also adding `Colors.primaryBg()`, which returns `BgMainLight` in light theme and `VeryDarkBlue` in dark. That is the same pair `firstItemBg()` uses. I'm keeping it as its own function rather than reusing `firstItemBg()`, because this file already keeps same-valued helpers separate, for example `feedDivider()` and `divider()`. That way a screen's primary background can change later without touching list items.

Call sites across the app have to follow the rename. These include `MatchDetailPredictionView`, `UpdateSystemUi`, `VodVideoView`, `ShortsGridViewScreen` and probably many more. Their imports switch to the new names, and uses like `Black.copy(0.4f)` and `White.copy(alpha = 0.1f)` keep their alphas. `ShortsGridViewScreen` calls helpers as `mainBg(MaterialTheme.colors)`, `feedDivider(...)` and `primaryText(...)`. Those calls don't match the extension form defined here, so I'll change them to `MaterialTheme.colors.mainBg()` and so on. There may be other call sites in that style too, and searching for helper names followed by `(MaterialTheme.colors)` should find them. The theme declaration file and `Color.kt` themselves need the renames too.

The compiler is the main check: any missed reference fails to resolve. Beyond that, a small unit test can build `lightColors()` and `darkColors()` and assert each helper's return value for both. It should cover the reversed helpers, `setUsernameButtonBackground()` returning `Color.Red` when light, the alpha values of the vote colours, and the new `primaryBg()` pair. That pins down that the rename changed no colours.